On the Mine tab, three things go wrong. After logout, restarting the app shows the user logged in again, because logout never clears the stored token. A server user with no cultivation class set can crash the screen when the profile loads. A failed profile request fails silently. Logout should survive a restart, a missing class should not crash, and a failed load should show a short error toast.

Today the profile load copies the fields into AppState. It then logs getCultivation_class() directly with Log.d. When the server sends no class, that value is null. Log.d with a null message probably throws, which kills the success path before showLoggedInState runs. Wrapping the value in String.valueOf keeps the log and stops the crash. The error consumer is empty. The comment above it already explains that it exists so Rx does not route the error to its global handler, so I keep it and only add ToastUtils.showShort("异常"), the same toast the supply and demand screens now use.

For logout, the confirm handler sets AppState.loginToken to null but leaves the persisted token alone, so a restart probably restores the session. I also call LocalUserStore.saveLoginToken(""), using an empty string as the cleared value. I still need to check that startup treats an empty token as logged out. userName is deliberately left in place, because the user-only entries check both token and userName. Tests should cover three cases: a null cultivation class, a logout followed by a restart staying logged out, and a failed request showing the toast.